The helper class holding the static filters for barcode candidate regions and region groups is called `CandidateFilter2`. The name says nothing about its purpose and suggests a leftover second version. The class should carry a name that reflects its job, so the many decoders that call it read clearly.

In PatchCodeDecoder, the last check on a candidate calls `CandidateFilter2.passesDirectionalScan` twice on the same region group and byte bitmap. One call passes `false`, the other `true`, both with 8 and 0, and the region is accepted only if both pass. The same class is used across the decoders for directional and reverse scans, contrast checks, extent and center filters, and min-point filtering. It also owns the nested `FilterOptions`. Its doc comment already calls it static filters for candidate regions and region groups, so the "2" suffix is just noise.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave the confusion in place. Every call site has to move with it, including the `FilterOptions` references in ScanLineBuilder and RegionGrouper. I'll leave the arguments and the both-orientations logic as they are, so behaviour should not change. Any remaining reference to the old name should fail the build, and existing decode tests should pass as before.